The cart item and item-variant models now use one set of field names throughout the app: sellingPrice and mrp for prices, selectedVariant for the chosen variant, id, weightType and description on a variant, and image for the picture. AddItemsV2Activity still uses the old names, so it no longer compiles. Adding, editing and reselecting custom items must keep working as before. A custom item still has a zero price, a variant with id 0, the entered weight and unit, a "weight unit" title, type "custom" and the fixed "Others" image.

AddItemsV2Activity builds custom items in two places. The add path creates a new item and appends it to items. The edit path rebuilds the item at the position held in tvAddItemsMyCart's tag and writes it back with items.set. Both set the item's price and discountPrice to "0". Both build a fresh ItemVariant with the entered weight, variantId 0, price and quantity "0", unit set to the chosen weight unit, and a title of weight, a space, then unit. They hang that variant on item.variant, set type "custom" and point imageUrl at the fixed Others image. onItemSelected reads the variant's weight and unit back into the form and the spinner.

The model classes have been reworked so the same concepts share one name across the app. Elsewhere, VariantClickListener and VariationItemClickListener now read variants' mrp and sellingPrice, and SimilarItemsAdapter loads image and shows selectedVariant.description. This activity still refers to price, discountPrice, variant, variantId, unit, title and imageUrl, which no longer exist. So the fix here is a straight mapping onto the new names, not new behaviour. The item's price and discountPrice both map to sellingPrice. On the variant, variantId maps to id, price to sellingPrice, unit to weightType, title to description, and item.variant becomes item.selectedVariant. imageUrl becomes image.

I could keep deprecated aliases on the models so this file is left alone. But the other screens have already moved to the new names, and aliases would leave two fields meaning one thing. They would also let a write to one name be missed by a reader of the other. Renaming at the call sites keeps a single source of truth.

Some details need care. Because two old fields fold into sellingPrice, each path now assigns sellingPrice "0" twice. That is redundant but harmless. I still need to check whether mrp on the item or variant should also be set to "0" for custom items, so that screens reading mrp do not find it unset. The title logic stays as it is: an empty weight still gives a description that starts with a space. In the edit path a fresh variant still replaces the old one, so fields not set here are not carried over. onItemSelected must read selectedVariant.weight and selectedVariant.weightType. When weightType is null, the spinner stays where the fresh adapter puts it. SimilarItemsAdapter assumes every product has a non-null selectedVariant, and both custom-item paths set one, so custom items satisfy that.

A test should pin down a few things. Adding a custom item with weight "2" and unit "kg" should give sellingPrice "0", a selectedVariant with id 0, quantity "0", weightType "kg" and description "2 kg", plus type "custom" and the Others image. Editing should replace the entry at the tagged position with a new variant. Selecting an item should put the same weight and unit back into the form and the spinner. Screens that show cart items should also show the custom item's description and image without errors.